The army detail presenter's method names say the opposite of what they do. The one called "kick member" loads army details, "quit army" fetches share content, "transfer leader" removes a member (or quits when the target is yourself), and "dismiss army" upgrades the army. Rename them so each name and its contract doc match the actual request. That way callers stop invoking what looks like a destructive action just to refresh the screen.

Today the detail activity refreshes itself by calling kickMember(toUid, armyId). The level screen upgrades by calling dismissArmy. The sign-out dialog calls transferLeader with the caller's own uid. Read at the call site, each of these looks like a different and alarming operation. The bodies are fine. The detail presenter's quitArmy only sends the uid to getArmyShare. The method formerly named kickMember shows loading and sends gid, and its doc says both callbacks hide loading. The one formerly named dismissArmy delivers through onUpgradeResult. So I only rename to deleteMember, loadShare, loadDetail and upgradeArmy. I don't touch any request or callback. The member-list presenter has the same problem: addAdmin actually deletes selected members and also has a quitArmy. It should use the same vocabulary so both contracts read consistently.

I keep the existing argument orders rather than normalising them: deleteMember takes (gid, toUid) and loadDetail takes (toUid, gid). Swapping parameters at the same time as renaming would risk silently swapped Strings at call sites that still compile. The contract comment already warns about this, and I update that comment to the new names. Every caller has to follow: the detail activity's initial load, its two delayed refreshes on the join and delete events, the sign-out handler, the share load for userStatus 6, the level activity, and the member-list activity. The interface docs get rewritten, noting that deleting yourself means quitting and that multiple uids are comma-separated. A test should check that each renamed method still hits the same service with the same parameters.